The view-binding classes, including the game detail binding, wrap every `findViewById` result in an explicit cast to the field's view type, such as `(TextView)` or `(RecyclerView)`. Since `findViewById` already returns the type the assignment asks for, these casts are redundant. They clutter long lookup sequences and trigger lint and IDE warnings. I want the redundant casts gone across these binding classes so the lookups read cleanly and the warnings disappear. Binding behaviour must not change: the lookup order, the missing-view error path, and the failure when a view has the wrong class all stay as they are.

The `bind` method in `GameDetailTwoBinding` walks a long list of ids: `adminname`, `biaoqiantv`, `bq`, `bq1` through `bq3`, `closeBtn`, `desc`, `gameAppBar`, `jzvideo` and more. For each one it stores the id in the shared `viewId` variable and calls `rootView.findViewById(viewId)`. It casts the result to the declared type and hands off to `throwMissingView(rootView, viewId)` if the result is null. Every lookup repeats its type twice, once in the declaration and once in the cast. That is the noise I want removed.

The casts are redundant because `findViewById` on `View` is generic in its return type. The compiler infers the type argument from the assignment target. So `TextView adminName = rootView.findViewById(viewId)` yields a `TextView` with no cast written. The compiler still inserts the runtime check, so a view of the wrong class still fails with `ClassCastException` at that assignment, just as the explicit cast does now. Nothing about the null check or the order of lookups changes. A missing id still reports the first absent view in the same sequence.

One cast has to stay. The line `RelativeLayout contentLayout = (RelativeLayout) rootView;` is a plain downcast of a `View` parameter, not a generic call, so nothing can infer it. The comment above it says the cast fails with `ClassCastException` before the remaining lookups run, and that remains true. I considered writing a small typed helper that wraps the lookup and the null check. The generic signature already does the typing, though, and a helper would change the structure of every binding class for no real gain. Dropping the cast is the smallest change that fixes the warning.

The same pattern repeats in the other binding classes: `DialogTeQuanBinding`, `BuyGameAiwanBinding` and `FragmentHomefindBinding`. I apply it there too so they stay consistent. In `BuyGameAiwanBinding` there is a comment saying "the cast" requires `ivImage` to hold a `RoundedImageView`. Once the cast is gone, that wording is misleading, so I change it to say the assignment imposes the requirement. The `ClassCastException` part of that comment is still accurate. I also need to read the rest of this file for the lookup just above `tvGameType`, whose body falls outside the sections I'm editing. It may need the same treatment, or it may already be cast-free. I also want to check the other comments for any wording that depends on an explicit cast.

There are edge cases around inference. It works here because every result goes straight into a typed local declaration. If any call site passed `findViewById` directly into an overloaded method, inference could be ambiguous and the cast would need to stay. None of these lookups do that. The generic signature also depends on the compile SDK level being high enough. Probably it already is, since this is the normal form today, but I'll confirm that with the build configuration. Custom types such as `RadiuImageView`, `JzvdStdVolume`, `ArcButton`, `RoundedImageView` and `TitleView` are all `View` subclasses, so they fit the type bound.

A test should pin down the behaviour that has to survive. Binding a layout that has every expected id returns a binding whose fields are the right views. Removing one id makes `bind` fail through the missing-view path and name that id, and when several ids are missing it should name only the first one in lookup order. Giving an id a view of the wrong class still throws `ClassCastException` at the same point. A root view that is not a `RelativeLayout` still fails before the later lookups run. The clearest check is that the build compiles without the redundant-cast warnings.